Today the app fetches only the ad positions and the result cards from the remote config server. It should also fetch the notification parameters, so that the reminders (high temperature, frequent apps, memory usage, junk clean, version update) can be tuned remotely instead of staying fixed.

ConfigManager builds an AQuery against the base URL from the "powerclean.config_url" system property. It fires one ajax request per config section, "ad_position_list" and "result_cards", and each answer goes to its own callback, which writes into the global settings preferences. The notification parameters have no request, so whatever reads them never gets server values. The pattern is already there, so I am adding a third request to "notification_params" with its own callback, next to the other two. I am not bundling it into one of the existing callbacks, because each endpoint answers separately and keeping one callback per section keeps the parsing independent.

The callback should only overwrite stored values when the response has code 0. If the response lacks a key, the stored value for that key stays. It stores each known key's JSON object as text under that key. The file comment needs to mention the notification parameters.

A test should stand up a stub config server, launch the app, and check that the service raises reminders from the fetched parameters. The notification-click test in AnalyticsPostTest probably belongs in the new reminders test.